Address suggestions come back wrong or not at all, because the entered street, city, postal code and country reach the suggestion lookup in the wrong slots. Each value should reach its matching field, and missing inputs should be sent as empty text.

Today `AddressSuggestionViewModel` waits out the debounce and then calls `repository.getAddressSuggestions(street, city, postCode, country)` by position. The repository's parameters are `countryCode`, `state`, `zipCode` and `city`, where `state` means the street. All four are Strings, so the compiler accepts any order. As a result the street lands in `countryCode`, the city in `state`, and the country in `city`; only the postal code happens to line up. I will pass named arguments so the mapping is explicit and cannot drift again. I will keep the repository's parameter names rather than reorder them, because other callers probably rely on them.

The view model's inputs are probably nullable while the repository wants non-null Strings, so each one gets `orEmpty()`. The error branch should log through `ABLogger.errorFromThrowable`, which probably needs a look against the current logger API. A test with a fake repository should check that each argument arrives in its named parameter and that null inputs become "".